Hilt_Application and the other Hilt base classes depend on cryptic short names such as S1, T1 and U1.b_2. Nobody can tell which Hilt type each one means or check it against the library API. They should point at the real Dagger Hilt types so the code is readable and maintainable.

Today Hilt_Application builds an ApplicationComponentManager from a ComponentSupplier imported from package S1, takes ApplicationContextModule from T1, and implements an interface called b_2 from U1. Those names say nothing, and U1.b_2 is overloaded: the fragment base classes use it both as the implemented interface and as the return type of componentManager(). Mapping each one to its real Hilt counterpart fixes that. ApplicationComponentManager and ComponentSupplier come from dagger.hilt.android.internal.managers, ApplicationContextModule comes from dagger.hilt.android.internal.modules, and the implemented interface becomes GeneratedComponentManagerHolder. I considered keeping the short names with explanatory comments, but that would leave the two meanings of b_2 tangled.

This only makes sense if every Hilt_ class moves together. Hilt_WidgetFragment, Hilt_FavoriteFragment, Hilt_DrawFragment and probably others need the same treatment: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The new Application class extends Hilt_Application, so it has to compile against the renamed interface. Behaviour stays the same. A build plus a launch smoke test, with injection of PreferenceHelper and fragment attach still working, should pin that down.